The model classes compare fields through an unclear helper, d_2.a from package y, so it is hard to tell what equality means. Notification.equals should use the standard, null-aware AndroidX equality helper instead, so readers and later maintainers can see what it does.

Notification.equals currently checks whether the other object is a Notification, casts it, and then requires title, body and data to all match under d_2.a, imported from y. Nothing in the name says what that helper does. AdsInfo and the print option activity call similar helpers from y, g0 and d0, so this is probably one cleanup across several files. I'll replace the import with androidx.core.util.ObjectsCompat and use ObjectsCompat.equals for each field. I'll also update the comment so it names the new helper.

I'm assuming d_2.a is null-safe equality. That still needs confirming before I drop it, because ObjectsCompat.equals treats two nulls as equal, returns false when only the first is null, and otherwise calls equals on the first argument. Plain field.equals would throw when a field is null, so it is not a fit. The identity branch, which returns true, stays the same. hashCode probably should agree with the new equality and needs a look. A test should cover null fields on one or both sides, differing data, and fully matching instances.